Many JsonUtils helpers do the same job: parse, parseJson, toJsonObject, getJsonObject, toMap and parseCompany all take a JSON string and return an object for a model constructor. Call sites pick among them at random, which makes the code hard to read and review. We want one clearly named way to parse a JSON object string, used the same way in every screen, fragment and callback.

In this modal activity a Post2 or NotificationItem is built from a JSON string in three places. onCreate parses the "data" extra for both types. onEvent(ContentEvent) parses event.text. onEvent(ItemEvent) parses it only to compare with item through Post2.equals. All three call JsonUtils.parse. Elsewhere the same work is done through parseJson, toJsonObject, getJsonObject, toMap and parseCompany, and the array case uses getJsonObjectAt. I am not adding yet another alias. I'm moving every caller onto one name, parseObject, and using getJSONObject for the array case, so each job has a single entry point.

In this file only the call changes. The onCreate branching stays as it is: data before item_id, and the RuntimeException when neither is present. So does the item != null guard in the ItemEvent handler. The risk is in behaviour, not the rename. The old helpers may differ on null or malformed input, and toMap may not return a JSON object, so I still need to check that parseObject behaves the same for each former caller. SurveyCoverFragment, which passes a nullable string, is one to look at. A test should cover valid, null and malformed input, and check that the old names have no callers left.